Several handlers and helpers use unclear local and parameter names such as `json2`, `str`, `d` and `w`. These names make the code harder to read and review. They should be renamed to descriptive names, and behavior must stay exactly the same.

In JsNativeHandlers, `onLoadBegin` parses `data` with `JSONObject` and `onLoadEnd` parses it with Gson's `JsonParser`. Each stores the parsed result in a local named `json2`. The "2" suggests a second object, but each function has only one, so the name misleads. I'll rename both locals to `json`. Each is block-scoped inside its `try`, so nothing else in these functions has to change. The logging calls, the `"name"` lookups, the `onCallback.invoke("")` in `onLoadEnd`, and the catch blocks stay as they are.

The same cleanup fits the related helpers. `str` becomes `text` in `setEmptyText` and `permission` in `hasPermission`. In `onGuestLoginClicked`, `d` and `w` become `dialog` and `which`. Renaming a Java parameter does not change the method signature, so callers and overrides are unaffected. Because none of this changes behavior, there is no new test to write; existing tests and a clean compile are enough.